The day-range K-line fragment no longer lines up with the K-line main activity it talks to. When it switches the characteristic index temporarily, checks whether index 6 or index 16 is enabled, and reads the flag that decides whether the remaining-count banner appears, it calls activity members under names the activity probably does not offer. The minute fragment and the shared base fragment are being brought into line at the same time. This fragment should use the activity's real accessors so the project builds and tabs 6 and 16 behave as before.

Right now the tab handler in this fragment casts getActivity() to KLineMainActivity six times. It calls setTabChoice(tab) before its checks and setTabChoice(currentTab) after them. It uses isIndex6Enabled() for tab choice 6 and the field index16Enabled for tab choice 16, and it compares getChargeFlag() with "1" before showing the "(surplus_num/view_sum)" banner. Those names probably no longer match the activity. The minute fragment is moving to getCharacteristicIndex(), getCharacteristicIndexList(), index14Enabled and index15Enabled. So the activity's surface is probably saveCharacteristicIndex, isLd, getCover and index15Enabled, and this file has to follow.

I'll map each call across one for one and change nothing else. The setter becomes saveCharacteristicIndex, used in both places, so the temporary switch to tab and the restore to currentTab still pair up. The index-6 check becomes isLd(), though what that name stands for is unclear. The banner flag becomes getCover(), still compared with "1". For tab 16 I'll read index15Enabled, not an index16 counterpart. That fits the minute fragment, where code 16's label check now reads index15Enabled too. I could add forwarding methods with the old names on the activity, but that would leave two names for the same state, and the minute fragment is already being changed to use the activity's names directly.

The branch bodies stay the same. When the index is not enabled, each call still flips the toolbar, and it still hides the banner or shows it when the flag is "1", with "0" as the default for a missing preference. The layout-params and showIndexTab(tab, false) calls after each branch don't change. Around the whole block there is still an xLabels null check. One thing I need to confirm is that index15Enabled really means the same thing the old index16 flag meant. If it doesn't, tab 16 will toggle the toolbar under the wrong conditions.

A test should pin down a few things. For tab choice 6 and tab choice 16, with the index disabled, repeated calls should flip the toolbar and banner visibility back and forth. The banner text should use "0" when the preferences are missing. After the call, the activity's saved index should be currentTab again. With the index enabled, the toolbar should stay as it was.